The test helper that waits for a condition calls idle on the main looper over and over, but the looper's clock never moves forward. Messages posted with a delay therefore never run, and waits that depend on them time out. The helper should let due delayed messages run while it waits.

Today `await` loops until the condition holds or `timeoutMs` runs out. Each pass it calls `idle()` on the shadow of the main looper, checks the condition and then sleeps 20 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs messages whose due time is at or before the looper's current time, and real sleeping does not advance that clock. Anything posted with `postDelayed`, such as a retry or a UI refresh after a download, probably waits forever, and the new photo-viewer flow likely hits this. The fix is to call `idleFor(Duration.ofMillis(20))` after the sleep, so the looper clock advances by the same amount of real time that passed.

I advance by the sleep length rather than jumping far ahead. A big jump could fire timeouts before background work finishes. I keep the final `idle()` and condition check as they are. I also update the Javadoc. A test should check that a condition set by a delayed runnable becomes true within the timeout.